The Wi-Fi setup request in SendMsgToDevicePresenter has the device's local address hard-coded as a literal URL. The same literal appears in several other places too. The device address should come from one configurable place, so that changing it or testing against another host does not mean editing every call site.

Today SendMsgToDevicePresenter builds the setupWifiInfo request from a fixed literal URL. It passes the SSID, the key as hex, and user_id to OKHttpUtil.RequestGetNonSync. The same literal base is duplicated in AddDevicePresenter, ManualSelectWifiActivity, LocalConnectionModelImpl and LocalAPSetPasswordModelImpl. Because of that, the base can't be changed in one spot or pointed at a local test server. I'll move the scheme and host into a DeviceConfig accessor, getDeviceServerDomain(), and concatenate each path onto it. I prefer that to a per-class constant, which would only spread the duplication around.

The accessor has to return a base with no trailing slash, because every path starts with "/goform/". Paths with a trailing "?" stay exactly as they are. The callbacks, the flag handling and the params are unchanged. A test should check that the request goes to the configured base plus "/goform/setupWifiInfo", with the expected query parameters. The best way is probably a local HTTP server set as that base.